The Robolectric test suite leans on a shared helper class called Jobs for waiting on background work, serving the template catalogue, opening activities and reading the intent an activity started. The name says nothing about what the class is for. The test class comments also label scenarios with codes like J1, J2 and J16/J24 that mean nothing to anyone outside the original plan. The helper should have a name that plainly marks it as test support, and the test descriptions should say what each test covers in ordinary words, so the suite is easier to read and maintain.

Every Robolectric test I touch imports com.example.designmaker.Jobs and calls four of its static methods. waitFor takes a condition and returns whether it became true. serveTemplates starts the local template server. open builds an activity from a class and an Intent. started returns the Intent that a given activity launched. None of this is about "jobs". The name probably reflects how the scenarios were first organised, because the class-level javadocs still number them: "J1 start-up flags", "J2 splash", "J3 the catalogue" in AppStartTest, "J4 tabs … J9 purchase refresh" in MainScreenTest, and so on. A reader who meets those codes has no key to them.

My plan is to rename the helper to TestSupport in the same package and keep the four method signatures exactly as they are. Call sites then change only in the class qualifier. I considered two alternatives. One was static imports so the calls read waitFor(...). That would hide where the helpers live and make the churn larger. The other was splitting the helper into a server part and an activity part, which is more restructuring than this task needs. The behaviour of the tests must not change, so the bodies of waitFor, open, started and serveTemplates stay untouched.

Alongside the rename I am rewriting the javadocs to drop the J-numbers and keep the plain descriptions. In AppStartTest that becomes "Start-up flags from Remote Config, splash to main screen, the catalogue on the main screen." Helper comments that say "J1 copies them into the preferences" in AdsAndSeeAllTest and "J1 copies it into the preferences" in MainScreenTest become "start-up copies them into the preferences" and "start-up copies it into the preferences". SaveTest's "Editor J17 header actions, J18 save, J19 share" loses its codes the same way. I will not change test method names, because they are already descriptive.

Other things have to change too. The helper's own file needs renaming, and its class name must match for the imports to resolve. I also need to search the rest of the test tree, and any build or test configuration, for remaining references to Jobs or to J-codes in comments. There are more test files than the four I have open, so a project-wide search is needed. One subtlety is the system properties the tests set, such as template.server and remoteconfig.file. The helper presumably reads or sets them, and they must keep the same names so the fallback test that appends "/down" still works.

No new test is warranted. The proof is that the existing suite compiles and passes unchanged. That means AppStartTest still sees APP_OPEN_AD true, the splash still starts MainActivity, and the catalogue still shows 3 rows when served and 2 when the server has none.